Clean up small redundancies in the shop and cash fragments. Today there are casts that do nothing, single-use local variables and a throwaway layout-manager variable that make the setup code harder to read. The code should be simpler while every screen behaves exactly as it does now.

In ThirdShopFragment.initView, mViewModel is cast to ThirdShopViewModel before it is handed to mBindView.setVm. The fragment probably already types mViewModel as ThirdShopViewModel through its base class generics, so the cast adds nothing. The field declaration still needs a look before I drop it, because the cast is the only thing that would hide a type mismatch. The click source "mallTab" sits in a local variable, mClickFrom, that is used once, and the comment just above already names the value. Passing the literal straight to the FloatBallView constructor reads more clearly than keeping a one-use variable.

The same kind of tidying applies nearby. ShopChildFragment builds a named layoutManager2 only to pass it on, so I can construct the GridLayoutManager inline. ThirdCashFragment casts the return of SPStaticUtils.getInt to int, which is already its type. I am not adding a shared constant for "mallTab", since that would widen the change. Nothing here changes behaviour, so the existing build and screens are the check. The compile must still succeed without the cast.